Network avatars in the profile screen, the user center and the heibai rank list are drawn with a transform that no longer matches how the app should round images. They should all share one rounding transform, so avatar and rank images look the same everywhere.

Right now ProfileFragment builds a RoundedCornersTransform with no arguments and hands it to Picasso when user.photoUrl is a network URL. UserCenterFragment and HeibaiRankAdapter do the same. I want all of them on the app-level RoundTransform in com.fx.fish. That class takes a Context and the image URL, probably so it can key its cached output per image, though that still needs checking. Swapping one class for the other keeps each call site's Picasso chain as it is, which is less churn than reworking the loading code.

In ProfileFragment I pass activity!!. That throws if the fragment is detached, so this path has to run only while the fragment is attached. The non-URL branch stays as it is. A test should check that a network photoUrl ends up rounded in avatarImg with a transparent background. The other call sites and any leftover uses of the old class still need a look.